Across the Android app's activities and service base classes there are many redundant casts. Examples are casting `getBoolean` results to boolean, wrapping AQuery chains in `(AQuery)`, casting map lookups to `List<String>`, and casting generic results to `T`. They clutter the code, trigger IDE/lint warnings, and hide real type information. They should be cleaned up without changing behavior.

Right now DetailDoctorActivity casts `bundle.getBoolean("TAG")` to boolean, even though it already returns one. It wraps `aQuery.id(...).progress(...)` in `(AQuery)` before calling `image`. It also casts `medicalCZHashMap.get(position)` to `List<String>`. Similar patterns exist in ChatImageShowerActivity, InfoHospitalActivity, InfoDoctorActivity and AbstractServices. There, `finalDb.findById`, `clazz.newInstance()`, `JSON.parseObject/parseArray` and `list.get(0)` results are cast to `T` or `List<T>`. These casts are redundant only if the declared return types already match. I believe the AQuery chain methods return the query type itself. I still need to check that `medicalCZHashMap` is declared with `List<String>` values. I also need to confirm that `findById` and the fastjson calls are generic in the class argument. Otherwise removing a cast would break compilation rather than just quiet a warning.

Once the wrapping casts are gone, the `com.androidquery.AQuery` import becomes unused in files that only referenced it for the cast. Those imports should go too, but only where nothing else uses AQuery. There is no runtime behavior change, so the real test is that the project compiles cleanly. Existing screens should still load images, read the TAG flag and populate the list as before.